The liveCardTabs message class calls the protobuf runtime through short, single-letter methods such as ByteString.a, input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.f/h and a(...). The same class already calls CodedOutputStream.newInstance by its full name, so it mixes two styles. Nobody reading it can tell what each call does. The parsing, writing, size and merge paths should use the protobuf library's descriptive API names, matching the sibling message classes being brought in line. Wire behaviour must stay exactly as it is.

Today the class parses, writes, sizes and merges liveCardTabs using opaque calls. The no-init constructor sets unknownFields to ByteString.a. The parsing constructor builds its unknown-field buffer with ByteString.h(), reads tags with input.y() and reads selectIndex with input.k(). In its finally block it calls b() on the coded output and c() on the buffer. writeTo uses output.b for the tabs message field, output.c for the int32 selectIndex and output.b again for the raw unknown bytes. getSerializedSize uses CodedOutputStream.f and h. mergeFrom ends with a(getUnknownFields().a(other.unknownFields)). The comments around these calls describe the intent: tags 10 and 16, the last value of selectIndex winning, and unknown fields written last in the same order that getSerializedSize counts them. The method names themselves say nothing.

Each short name matches a standard protobuf-lite operation by its position and arguments. ByteString.a is EMPTY and h() is newOutput(). y() is readTag() and k() is readInt32(). b() on the coded output is flush() and c() on the Output is toByteString(). In writeTo, b(int, msg) is writeMessage, c(int, int) is writeInt32 and b(ByteString) is writeRawBytes. In the size method, f is computeMessageSize and h is computeInt32Size. In mergeFrom, the outer a is setUnknownFields and the inner a is concat. Overloading makes this tricky: b means writeMessage or writeRawBytes depending on its arguments, and h means newOutput on ByteString but computeInt32Size on CodedOutputStream. So I map each call from its receiver and argument types, not by replacing names everywhere. The other message classes being converted alongside this one use the same mapping, which is a good check.

I keep the structure exactly as it is and only rename calls. I don't regenerate the class or restructure the parse loop. The serialized bytes depend on keeping the write order, the bitField0_ checks and the tabs_ list handling unchanged. getSerializedSize must still be called before anything is written so the cached size is filled. The nested try/finally must still set unknownFields even when flush throws, so an unfinished message keeps the unknown fields read so far.

Several edge cases must survive. An explicit selectIndex of 0 still sets the presence bit, so hasSelectIndex tells it apart from an absent one. A repeated selectIndex still ends with the last value. Unknown tags are still kept and written back after the known fields. Merging appends the other message's unknown bytes after this one's instead of replacing them. The class names Builder types elsewhere, and one sibling class is renaming its Prompt builder type. Other files probably still use short names, so I'll look over the rest of this class and its callers for leftovers.

A test should round-trip a message with several tabs, a selectIndex and some unknown bytes, and check that the output matches the input byte for byte. It should check that getSerializedSize equals the written length and that an explicit 0 is reported by hasSelectIndex. It should also check that mergeFrom concatenates unknown fields in order and that a repeated field 2 keeps the last value.